The gender-update success notice in EditGenderFragment2 goes through the alert builder with calls like a(), b(), a(R.color...), which say nothing about what they do. It should read with the builder's named calls for title, text, background colour, icon and show. The shown alert must stay exactly as it is.

Today showSuccess builds the alert with e.s.a.f.a on the dialog's activity. It then calls b and a with strings, a with a colour resource, b with a drawable, and a bare a() to display it. The overloads hide which call sets the title and which sets the text. A reader cannot tell one string call from the other without checking the builder. Sibling screens such as the name, password, report and store listeners are getting the same treatment with Alerter.create and setTitle, setText, setBackgroundColorRes, setIcon and show. I want this file to match them, so I import app.alert.view.Alerter and use those names.

I keep requireActivity as the context, because the dialog is dismissed right after, as the comment already says. The strings "Success" and "Successfully updated the gender.", colorAccent and the check icon stay the same. I must keep the order intact: title first, text second, with show last.

A test should confirm the gender save still shows this alert with that title and text.